The drill hole screen has no way to export the hole's rod data. Operators who want the rod list outside the app have to copy it out by hand from the screen. The drill hole screen should offer an export action for the rods. Tapping it should hand off to the code that owns the hole's data and performs the export. The screen itself should keep doing only layout and display. Every other callback and flag on the screen should behave exactly as it does today.

DrillHoleScreenContent is a thin wrapper that implements f3.e_2. Its constructor captures the drill hole entity, the sections, the coordinate config, RTK and connection state, navigation doubles, and a long row of callbacks typed f3.a_2, f3.c_2, f3.g_2, f3.h and f3.f_2. It ends with four int flag words that are passed through N.d_2.Y and are not screen state. When invoked, it forwards everything except the four int flag words positionally to DrillHoleScreenKt.DrillHoleScreen, followed by the composer and the changed flag ints. The screen has no callback a user action could use to ask for a rod export. So the composable cannot raise that event without a new parameter on this path.

A rod export is a plain "do this now" action with no argument, the same shape as onOpenFreqSwitch or onStartHotspot. That makes f3.a_2 the natural type for it. I could reuse an existing f3.a_2 slot, or route the export through a generic callback like onLogClick with a sentinel value. Both would tangle unrelated actions and be fragile. A dedicated field, onExportRods, keeps the intent explicit. I place it right after onOpenFreqSwitch in the constructor, in the field list and in the forwarding call. That keeps it before the int dismiss flags, so the trailing flag words keep their relative order.

The main risk is the one the existing comment already warns about. Many parameters share the f3.a_2 and f3.c_2 types, so a misplaced argument still compiles. I need to insert onExportRods at exactly the position DrillHoleScreen declares it, directly after onOpenFreqSwitch and before the composer. If the composable puts it anywhere else, a different callback fires silently. I also check that the four ints still map to dismiss, viewDismiss, hideDismiss and locateDismiss in order. The changed ints passed after the composer may need another look as well. Adding a parameter to a composable can shift how its change-flag words are grouped, so the count or layout may need adjusting.

Other code has to change with this. DrillHoleScreen needs the new parameter and has to wire it to a button or menu item. Every place that constructs DrillHoleScreenContent must pass a lambda, and since the argument sits mid-list, those call sites will fail to compile until updated. That helps here, because each caller gets reviewed. The caller that owns the hole data needs to implement the actual export. Any preview or test constructions of this class probably need the extra argument too.

A test should build DrillHoleScreenContent with a distinct, recording f3.a_2 for onExportRods and for onOpenFreqSwitch. It should trigger the export action and assert that only the export callback runs, which pins down that the argument isn't swapped with a neighbour of the same type. A second check should confirm the existing callbacks still fire on their usual actions and that the dismiss flag fields keep their values unchanged.